Parameters in Animator carry placeholder names like paramFrameTable and paramShort1, and its local variable is called localAnimationFrame even though it holds a SpriteView. The names should say what each value means, so the animation code reads clearly and matches the other drawing classes.

Animator's constructor takes a FrameTable named paramFrameTable and stores it in sequence. Its paint override takes paramShort1 and paramShort2 as the draw position. It fetches currentFrame() into localAnimationFrame, a name that suggests a different type than the SpriteView it holds. Behaviour is fine. The problem is only that a reader has to trace every call to learn what the values mean. I'll rename the constructor argument to table and the paint arguments to x and y, matching Drawable's abstract paint, which is getting the same names. The local becomes frame.

One edge case needs checking: Animator already has a public byte field called frame, and the local in paint will shadow it. Inside paint only the SpriteView is used, so this is harmless, but I need to confirm nothing there meant to read the field. The rename changes no signatures or logic, so existing callers need no edits. A build plus one paint check is enough: a visible animator should still draw at the given x and y, and a hidden one should draw nothing.